Games built on the SDK have no way to ask the Facebook plugin for the player's profile or friend list. Through the SDK's generic method lookup, a game can check for and call getSocialInfo and getFriendInfo, passing an activity and a token callback. They need to be available so games can show social data.

Right now the Facebook OmniPlugin only exposes the BasePlugin overrides, such as onUserInfo. That one reuses FacebookLogin for binding. Nothing publicly reachable offers profile or friend data. FacebookLoginProcess is getting getSocialInfo and getFriendInfo, each taking a TokenCallback and logging in first if needed. But that class is internal, so the game can't reach it. The facade's hasMethod/invokeMethod path probably finds plugin methods by name through reflection. The billing plugin's querySkuDetailsList and the new showScoreDialog methods follow the same pattern. So I'll add two public methods to OmniPlugin, each taking an Activity and a TokenCallback, and mark them @Keep so shrinking doesn't strip or rename them.

Each call builds a fresh FacebookLoginProcess(activity) rather than reusing the FacebookLogin singleton. The process keeps its own action and resultCallback state, so a per-call instance avoids clashes between concurrent requests. I still need to check how the login result gets routed back to that instance through onActivityResult. A test should assert that hasMethod("getSocialInfo") is true. It should also show that invoking it reaches the callback, both when already logged in and when a login comes first.